The rule editing screen's view model no longer builds against the rest of the project. The screen state, the navigation arguments, the rule repository, the favorites code and the action models have all moved on, and the view model still uses their old names. When an existing rule is loaded by id and the request returns nothing, the edited rule is also left without a usable value. The screen should build again and behave exactly as it does now: load, edit, save, delete, favorite and navigate. A missing rule should fall back to a blank one.

Today RuleViewModel reads ruleRepository.modeList, currentUserId and isUserChild as properties. It writes the form into a formList field on the screen state, along with isChangeable, isExistingRule and isEditable. It passes navigation arguments named conditions, ruleEdited, index, state, options and recipient. The repository now exposes those three values through getter functions: getModeList(), getCurrentUserId() and isUserChild(). The state class probably calls the same fields content, isToolbarMenuVisible, isFavoriteVisible and applyButtonVisible. The generated directions probably expect conditionDevices, rule, position, mode, list and value. So I need to follow those renames everywhere, not just at one call site.

The state renames are mechanical, but their meaning must not change. isToolbarMenuVisible still takes isRuleChangeable, and isFavoriteVisible is still true only when rule is not null. applyButtonVisible is still true when there is no rule or isRuleChangeable() holds. Every place that rebuilds the form after adding or removing a condition or action now writes getFormList() into content. That covers the schedule, the home-mode action, the notify actions, the initial load and the save callback.

Two model constructors also need new parameter names. ActionHomeModeOptionType now takes label instead of name for the mode's display name. ActionArgsType, for the push notification action, takes userFullname instead of label for the chosen recipient's name. The values stay the same, and a non-numeric user id still becomes 0.

The favorites calls currently go straight to favoriteRepository.addToFavorite and removeFromFavorite. That repository's API has changed; for instance, delete now takes itemId. Rather than inline the new calls, I'll use the deleteRuleFromFavorites extension, which keeps the "rule" type key in one place. For the favorite toggle I'll delegate to onMenuFavoriteClick(operation, id), which needs a look to confirm it returns the Boolean that the success callback checks. The deletion path keeps ignoring the favorite-removal result and still calls router.back().

When the rule is fetched by id, the callback assigns the result straight to ruleEdited. The fetched value is nullable, and ruleEdited is probably not. I'll fall back to RuleType(), the same blank placeholder init uses when no rule is passed in. I don't want a null result to crash the screen or leave it half-initialised. initForm() still runs only after the response arrives.

In the save callback, the state update needs this.state. The name state there is probably shadowed by something in that scope, so I qualify it to make sure the view model's own property is the one written. The isLoading and content values are unchanged.

A test should check these things. Loading a rule by id that comes back null leaves a blank rule, and the form still builds. Toggling favorite calls the add or remove path according to the operation flag and flips isFavorite only on success. Deleting a rule also triggers favorite removal and navigates back even if that call fails. The visibility flags hold for both a child user and another user's rule. Navigation to the notify editor passes the right mode, the options list and the current recipient.